LabeledSpinner reads its entries attribute by a hard-coded index 0 into the styled attributes. If the attribute order in the styleable ever shifts, the spinner quietly reads the wrong attribute or ends up empty. The entries lookup should stay correct whatever the attribute order.

In handleHeaderAttrs, the spinner's entries resource comes from customAttrs.getResourceId(0, -1). The 0 assumes the entries attribute sits first in the LabeledSpinner styleable. The comment even says "Index 0 is the entries resource", so that assumption is written out twice, once in code and once in prose. If someone reorders or adds attributes to the declare-styleable, index 0 could point at something else. The result could be a wrong resource ID passed to ArrayAdapter.createFromResource, or a -1 that skips the adapter and leaves the spinner empty, with no error either way.

The generated constant R.styleable.LabeledSpinner_entries always matches the real position, so I'll use it instead of the literal. I'll keep the -1 default and the spinnerId >= 0 guard, so a missing attribute still leaves the spinner empty as it does now. The comment also needs trimming so it no longer mentions an index. A test should check that a LabeledSpinner inflated with an entries array gets an adapter holding those items, and that one without entries gets no adapter.